The transformation service class is hard to read because it is full of fully qualified names: same-package classes such as RuntimeInfo and Bootstrap, plain java.util types, java.lang.Module, and the modlauncher layer enum. The two locator methods also wrap their lambdas in long explicit casts, and two Javadoc comments still say "Step 1" and "Step 2". I want this file, and the other classes that write names the same way, to read like ordinary Java: short names and no needless casts. Nothing the service does at runtime should change. This is a readability cleanup so the code is easier to review.

The service works, but its text is noisy. In `initialize`, `transformers`, `onLoad`, `lastEnvironment` and `pack`, same-package types are written as `obdatix.cn.optiforge.RuntimeInfo` and `obdatix.cn.optiforge.Bootstrap`. Those qualifiers do nothing, because classes in the same package already resolve by their simple name. `rememberParentModules` writes `java.util.List`, `java.util.ArrayList`, `java.lang.Module` and `cpw.mods.modlauncher.api.IModuleLayerManager.Layer.GAME` in full, even though `List` is already imported. The two locator methods cast each lambda to `Supplier<Function<String, Optional<URL>>>` before passing it to `Map.entry`. The Javadocs on `initialize` and `transformers` number the steps, but nothing else in the class uses that numbering.

The fix is to import what is missing, `IModuleLayerManager` and `java.util.ArrayList`, and use short names everywhere. `Module` needs no import because it lives in `java.lang`. The same-package classes need nothing. I am choosing imports over keeping the qualifiers because the file already imports most of its types, so the qualified spots only break the style.

For the casts, my view is that they are not needed. I expect the declared return type of these methods to be a `Map.Entry` whose value type is that `Supplier`. Because `Map.entry` is generic in K and V, and the lambda is not pertinent to applicability, V should be inferred from the return target. The lambda then takes that type. I will let the compiler confirm this rather than assume it, since a lambda with no target type is a compile error, not a runtime difference. Once the casts are gone, I need to check whether `Supplier` and `Function` are still used anywhere in the file. If they are not, those imports become unused and should be removed. I also want to keep the comment that the supplier runs later, when modlauncher asks for it, because that is still worth knowing. The part explaining the cast goes away with the cast.

Name clashes are the risk with this kind of change. If the package had its own class named `Module` or `System`, a short name would silently bind to it instead of the JDK type. I need to check the package for such names before I rely on the short forms. This matters most in the other classes I am cleaning the same way. In `Bootstrap`, `java.lang.System` becomes `System`. In `ForgeInterfaces`, `Set`, `HashSet` and `InputStream` need imports. In `Diagnose`, `InputStream`, `StandardCharsets` and `DirectoryStream` need imports. In `PackBuild`, `Files` needs an import. For each file I still have to check which imports are already there. In `ForgeInterfaces.describe`, the parameter name `providers` does not match what it counts, so I am renaming it to `classes` while I am there. The logic stays the same.

Behavior must not change. The mcVersion assignment stays inside its try with the ignored Throwable. The parent-module scan still only stores `List.copyOf(names)` when something matched. `transformers` still returns an empty list when there is no pack or no transformer. The locators still print their messages and hand back `pack::ownClassUrl` and `pack::resourceUrl`.

Compiling is the main check. Beyond that, a test should confirm that `additionalClassesLocator` and `additionalResourcesLocator` return null without a pack. With a pack, they should return entries keyed by `CLASS_PREFIXES` and `RESOURCE_PREFIXES`, and the supplier should yield a function that delegates to the pack. A test could also confirm that `rememberParentModules` still leaves `parentModules` untouched when nothing matches.